Every full-page screen in the chat app (account, font size, voices, models, checkout, login and others) repeats the same page scaffold: a scrollable, padded column with fixed spacing and a large bold title. Any tweak to spacing, padding or title style has to be made in every screen, and the screens can drift apart. These pages should share one layout so they stay visually consistent and are easy to adjust.

Right now AccountScreen builds its page by hand. It uses a Column that fills the width, scrolls vertically via rememberScrollState, and has 26.dp horizontal and 24.dp vertical padding with a 14.dp spacedBy arrangement. It then places the title "账户" as Text in onBackground at 34.sp bold, followed by the SettingsRow entries. FontScreen, VoicesScreen, ModelsScreen, CheckoutScreen and LoginScreen carry the same block with a different title string. I'll pull that block into one shared composable, PageColumn(title) with a content lambda, and call it from each screen. Only the title string varies between them, so a plain String parameter is enough. LoginScreen picks its title with a when expression, which can be passed straight in as the argument.

In this file that means PageColumn("账户") { … }, with BackHandler and the rows left unchanged. Afterwards Arrangement, Column, padding, rememberScrollState, verticalScroll, FontWeight and sp go unused here and should be dropped. fillMaxWidth, height and dp stay in the imports, since the rest of the screen probably still uses them. PageColumn itself has to reproduce the old padding, spacing, scrolling and title styling exactly. A screenshot or UI test should check that the account page still shows the title and the rows, scrolls, and keeps the same spacing as before.